MainActivityTest has drifted beyond the launcher. It checks that the launcher opens the phone login when there is no session, which PhoneLoginTest already covers from a fresh start. It also drives AppRouter to open Settings and About Us, and only reaches the base activity's title bar through the intent the router produced. This mixes concerns, duplicates coverage and ties a simple title-bar check to routing and session state. The class should cover just the launcher's tab bar in both flavours and the base activity's title bar, with the title-bar check standing on its own.

Today `withoutSessionTheLoginOpens` sets an empty token, builds `MainActivity`, and asserts two things: the activity is finishing, and the next started activity is `com.module.phonelogin.PhoneLoginActivity`. `PhoneLoginTest.logInWithSmsCode` already covers the same redirect. It clears the token, builds `MainActivity` and reads the next started intent as its first step. Keeping both means two places to fix when the login flow moves, so I drop the one here.

`routerOpensSettingsAndAboutUs` sets a token, starts the launcher, and calls `openSettings` and `openAboutUs`, checking the component class names. It then builds `AboutUsActivityAuth` from the About Us intent to test the title bar. What I want from this class is the title bar. The router part is a separate concern, and whether another test already covers `openSettings` and `openAboutUs` still needs a look before I remove it. I'd rather move router coverage to a router-focused test than keep it wedged into the launcher test. I also don't want the title-bar test to depend on `AppRouter`'s intent-building internals, such as `putParam` and the param-id extra. Those are being narrowed to private.

The replacement, `screensGetTheTitleBar`, builds `AboutUsActivityAuth` directly with no intent and no token. It asserts that `R.id.txt_top_center` reads "关于我们", and that a click on `R.id.view_top_left` leaves the screen finishing. The edge case is that About Us must set up cleanly without a router-supplied extra or a session. The title should come from the screen itself, not from a param. I'll check that before relying on it. I'll update the class comment to match the narrower scope. I'll also drop the imports that go unused, `shadowOf`, `Intent` and `AppRouter`, and keep the helpers the tab-bar tests still use.